The offer screen currently fills the whole home area, so it hides the map underneath. It should instead appear as a sheet pinned along the bottom edge, spanning the full width, with the map still visible above it. Users need to see the map while they look at an offer.

Today OfferFragment's onCreateView returns a ComposeView whose content is OfferScreen(viewModel) with an empty callback and nothing around it. Whatever size the fragment container gives the view, OfferScreen lays itself out in that space with no positioning or background of its own at this level. That is why it does not read as a sheet over the map. The map is probably in a sibling view behind this fragment, but I still need to check how the home layout stacks them.

I will keep OfferScreen as it is and wrap it inside setContent. A Box fills the whole size and aligns its content to BottomCenter. Inside it, a full-width Surface gives the sheet an opaque background. Doing this here keeps OfferScreen reusable and leaves the fragment lifecycle and onViewCreated alone. The catch is that the full-size Box may still take touches meant for the map above the sheet, so I need to check that. A test should check that the sheet sits at the bottom, spans the full width and leaves the upper area showing the map.